The ride core object is an empty API skeleton: the ride, trainer-data, heart-rate, cadence-sensor, fan, gear and link entry points all throw "issue 3" TODOs. Because of this the app cannot run a ride or make sense of anything the Bluetooth devices send. The core should run a ride as a virtual bike. Speed follows from power and weight. It should track moving time, distance and pauses, decode the trainer, strap and sensor values into readable status text, turn gear shifts into trainer commands and drive the fan from speed. Pairing, sights, groups and the Health export can stay open for now.

Right now every function in RideCoreNative is a TODO("issue 3"). Calling snapshotOrNull, bleReceive, hrReceive, cscReceive, shift, bleLink or the fan calls throws, so nothing past connection can work. Parsing the GATT values lives separately in GattReader, indoorBikeData, powerMeasurement, heartRateValue, cscCrank and CrankCadence. What is missing is the state that sits on top of those parsers. Pairing tiles, sights, group state, routeJson and the bt* calls stay TODO for now.

I am modelling the ride as a virtual bike and not trusting the trainer's speed field. Speed comes from the mean power over the last three seconds, kept in a deque pruned to under 3000 ms. I solve rolling plus air resistance for that power with a 50-step bisection between 0 and 40 m/s, using CRR 0.004, CdA 0.32, air 1.225 and rider plus bike mass. There is no closed form worth writing here, and bisection is exact enough. A single advance(r, now) function carries the ride forward: distance, movingTime and work grow only while "riding". The state is "connectionLost" when the ride has been linked and the trainer has dropped, "riding" when speed is above 0, and "paused" otherwise. Pauses are recorded as (pausedAt, now) pairs. Samples are taken about once a second, and only while riding. Trainer data, strap and sensor values, trainer link changes and snapshots carry the ride forward, so time moves on without a timer. Times use SystemClock.elapsedRealtime, and wallStart gives the ride its ISO id.

Cadence comes from the CSC sensor only when it is both remembered (cscUse) and linked; otherwise it comes from the trainer. Heart rate comes from the strap while it is linked, else from the trainer, and unlinking the strap clears its value so the trainer's reading comes back. bleReceive dispatches on the characteristic: 0x2AD2, 0x2A63, 0x2A37, 0x2AD9, 0x2ADA, 0x2ACC and 0x2AD6. It is wrapped in runCatching so that a short frame gives null and does not crash. The texts are German, with decimal commas from Locale.GERMANY.

Gears: there are 11 of them, and gear 5 is neutral, grade 0. Each step away adds or takes 1 % grade. The grade is sent as an FTMS Indoor Bike Simulation frame (0x11) with wind 0, grade in 0.01 %, CRR and the wind-resistance coefficient. The control point only accepts commands after "request control" (0x00). I therefore track controlRequested and write 0x00 first when needed. It is reset on link changes, on a failed response to op 0x00 or a result of 5, and on machine status 0xFF. When the trainer connects it gets the current gear's simulation. Writes queue up as BleWrite("2AD9", hex) and are drained once by bleWrites. Shifting at the ends of the range, or with no trainer, sends nothing.

The fan follows speed, with 50 km/h meaning 100 %. A new level is sent only when it moves by 5 or more, or crosses zero, so the fan is not flooded. Commands are queued as hex "02 pp", and unlinking clears both the queue and the last level. stop ends any open ride, closing a running pause, and clears pending writes. bleRideStart ends any previous ride first.

RideSnapshot needs @Serializable, since the core uses kotlinx Json. The tests run under Robolectric because of SystemClock. They should pin down several things: the indoor-bike flag skipping and the text it produces, null for a truncated frame, optional fields in cycling power with crank cadence, 8- and 16-bit heart rate and the strap taking precedence, CSC wrap-around at 65536, that requesting control comes before the first simulation write, and the gear limits. A @Before step has to reset the singleton: stop, unlink everything, and drain the writes.